The comment header's view binding looks up its six views through Utils calls named only e and d. No reader can tell what these calls do, and they don't match the readable lookups that other holders already use. The binding should use the same descriptive required-view lookups as the rest of the code. Behaviour must not change: each view stays mandatory, and the four text and image views stay cast to their types.

Right now CommentHeaderHolder_ViewBinding fills mPlayerReviews, mCommentCount, mDetailAvatar and mDetailNickName through Utils.e, which takes a class argument. It fills mClickToComment and mClickCommentBottomLine through Utils.d, which takes none. Going by how the other bindings map these names, e is the required lookup with a cast and d is the plain required lookup. In CommentHolder_ViewBinding, c stands for the optional lookup with a cast. So e becomes findRequiredViewAsType and d becomes findRequiredView. I shouldn't use the optional variant here. Every header view is used without a null check, for example in the avatar and nickname branch, so a missing view has to fail loudly at bind time. The id arguments and the field-name messages stay the same, so any error text is unchanged.

The same renaming is happening in CommentHolder, ReplyHolder and PostsCommentHolder bindings. The holder itself is gaining explicit ids on its @BindView annotations, so the ids there and in this binding should probably be checked against each other. A useful test inflates the header layout and builds the binding. It should confirm that all six fields are non-null and that the four typed fields have the right class. It should also remove one id and check that the lookup throws with that field's name in the message.